The file explorer adapter no longer builds now that the shared list adapter and the zip helper have reworked APIs, because it still uses their old accessors. It should compile again and keep opening files and archives exactly as before.

Right now the click handler snapshots the adapter contents with `data.toMutableList()` before the loops that suspend in getFileWithPath. `launchPathChooser` sets the archive path through `setZipPath(file.absolutePath2)` before it starts the chooser with code 4. Both accessors are out of date. The base list adapter now exposes its backing list as `items`, as AllFileAdapter's use of `items.indexOf` and `selectedItems` suggests. ZipHelper now carries the path as a Kotlin property, `zipPath`.

I switch the snapshot to `items.toMutableList()` so it stays a detached copy while the loops suspend. I assign `zipPath` directly instead of keeping a setter shim. ZipFragment and NewFilesAdapter also assign `zipPath`, so every caller writes one field. ZipFragment used `setOpenPath` before, so I should check that folding both paths into `zipPath` is what ZipHelper intends. A test should confirm that opening an archive from the explorer stores `absolutePath2` on the helper before the chooser starts.